The feed adapters build their item bindings by looking up required child views through our in-house helper, `ChildViewFinder.find` from the `v4` package. Other places use the similar `ViewFinder.findChildView`. This duplicates what the AndroidX view binding library already provides, and it keeps a legacy support-era dependency alive in code that is otherwise on AndroidX. The child-view lookups in the adapters, and in the other binding code that uses these helpers, should go through the standard AndroidX lookup instead. The behaviour for present and missing views must stay exactly the same.

In `CommentListAdapter` the binding code inflates the item layout. It then walks a chain of required children, each fetched with `ChildViewFinder.find(id, view)` and cast to a nullable concrete type such as `AppCompatImageView?`, `ImageFilterView?`, `AppCompatTextView?` or `ShapeTextView?`. Before each lookup it sets `missingId` to the next id, so that when a lookup comes back null the failure names the first view that is absent. The icon view is checked for presence only and is not kept in the binding. Nothing is broken in that logic. The problem is only that the lookups go through the `v4` helpers instead of AndroidX.

I plan to replace each call with `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable cast after it. The argument order differs: AndroidX takes the root first and the id second, while `ChildViewFinder.find` takes the id first. Every call site therefore has to swap the arguments, though mixing them up would not compile, because one is a View and the other an Int. Passing the explicit type argument `View` and then casting keeps the cast identical to what it is now, and it avoids relying on type inference against the nullable cast. That means adding `android.view.View` to the imports. The `v4.ChildViewFinder` import gets replaced with `androidx.viewbinding.ViewBindings`. The `missingId` bookkeeping and the nesting stay untouched.

The same swap applies to `CommentReplyAdapter`, `NewsListAdapter`, and `PlayerActionFunction`. In `PlayerActionFunction` the old helper is `ViewFinder.findChildView(id, view)` and the chain uses early `return@lookup`. Any further users of either helper in the project still need a look. Once nothing references them, the `v4` classes can probably be dropped.

One edge case: I should confirm that `findChildViewById` searches the same way the old helper did. If the old helper searched only direct children, or searched the root itself, a lookup could now resolve differently. A test should inflate each item layout and assert that the binding builds with all fields non-null. It should also check that a layout missing one required child fails with that child's id, which shows that both the argument swap and the `missingId` order are right.